The units layer exposes the same unit collections under several overlapping names: extracted units, incoming or returning marines, the reserve or unit pool, and board units alongside marines. Tests and the scenario reset code pick names at random, so it is hard to tell which map they touch. Each collection should have one descriptive accessor, and every caller should use it.

In this sidebar test, the instant-victory case moves marines and the second Logistics unit (id 12) into the map from getExtracted(), pulling id 12 out of getIncomingUnits(). The one-Logistics-short case moves it back the other way. Elsewhere, ScenarioReset fills getReturningMarines() from the extracted units, while ResultTest then checks getIncomingUnits() for the same ids. That probably means both names point to one reinforcements map. The same kind of overlap seems to exist between getUnits, getUnitPool and getReserves, and between getBoardUnits and getMarines. I am settling on one name per collection: getExitedUnits, getReinforcements, getKilledAliens, getKilledMarines, getUnitsById, getMarines. The alien loading and setup calls in the reset also get clearer names.

In this file the update is only mechanical. The test logic and the id 12 stay as they are, so nothing about what the tests check should change. The risk is a call site that still uses an old name. I need to sweep all callers in the other tests and in ScenarioReset, and the compiler will catch any I miss once the old accessors are gone. The existing j32a/j32b tests, together with ResultTest's check that reset moves exited units into reinforcements, should keep passing unchanged.